Tests that open a picker page (a nation list, a contact or call-log chooser, a file picker, a printer Wi-Fi form, an article tag picker, a rich-text editor) have to hand the picker's result back to the page underneath by hand. They find the intent that started the picker, copy its result code and data, and deliver them through Robolectric. Permission prompts are also answered by calling the activity's callback directly. The test driver should do both the way Android does. A finished picker should deliver its result on its own, and a permission prompt should be answerable in one call. That way the tests read like what a user does, not like plumbing.

In this test class a private static helper named `result` takes the driver and a picker activity. It scans `driver.started()` for an intent whose component class name matches the picker's class. It then calls `shadowOf(driver.current()).receiveResult` with the picker's shadow result code and result intent, and settles. Every test that opens a page for a result has to grab the picker with `driver.current()` before tapping, then call `result` after the picker finishes. The contact test goes further. It pulls `getLastRequestedPermission()` off the picker's `ShadowActivity` and calls `onRequestPermissionsResult` with a granted array by hand.

The cause is that the driver keeps its own stack of activity controllers and a list of started intents. It doesn't track which start opened which activity, so nothing routes a finished activity's result back to the one that asked for it. Each test patches over that gap, and other test classes do the same thing. The cast poster test calls `receiveResult` on the page with the last started intent. The push test drives the push service by hand. So the fix belongs in the driver, not in one more helper per test class.

My plan is for the driver to remember, for each running activity, the request that opened it. When that activity finishes, the driver hands its result code and intent to the requester and settles. Permission requests get the same treatment. The driver notes the last request shown, and a call like `driver.permit(true)` answers it with grant or deny. Another option would be to keep `result` and move it into the driver as a public method. That would still leave every test naming the picker and timing the hand-back, which is exactly the noise I want to get rid of. Doing it automatically also covers chains, such as the printer's Wi-Fi form opened from the device page, or the editor opened after the tag picker, with no bookkeeping in the tests.

There are edge cases to watch. The `result` helper matched on the component's class name, so an intent with no component (an implicit one to another app, like a gallery pick) was skipped. Those requests need a separate route: a pending list that a test answers explicitly, the way the cast test will answer the gallery with a file. Only results of activities started for a result should be delivered. The article test still reads `shadowOf(article).getResultIntent()` for the final page, which isn't finished toward anything under it, so that read has to keep working. The delivery order also matters. The requester must get its result before the test's next assertion, which means the hand-back has to settle the looper. In the file test, the explicit `driver.settle()` after the press stays so the upload toast appears.

Beyond this file, the tests in the other classes that do manual `receiveResult` calls or start services by hand should switch to the driver. The `ShadowActivity` import here goes away. The `Activity picker` locals go away too, except where a test still uses the activity for something else.

The tests themselves pin this down. After tapping 回族, the nation should show on the page underneath without any manual step. After `permit(true)` the contacts load, and tapping 李梅 fills both the 电话 and 姓名 inputs. The printer link produces the 打印机连接成功 toast. The chosen tag carries through to the saved article's `articleInfo`. If routing fails, any of these assertions breaks.